In the editor's music panel, once a piece of music is picked, its timeline stretches to fill the whole panel instead of keeping the 60dp height it has on the clip page. It should stay 60dp so the with-music layout looks the way it does elsewhere. The test should also check that the empty panel's add prompt reads "添加音乐", so that the text cannot go missing unnoticed.

Today the music panel test checks two flows. A cancelled pick leaves `rl_no_music` visible. A picked music goes to the session's audio editor, with `getExternalSource().filePath` set, and the panel swaps to `rl_with_music`. It says nothing about the size of the timeline. In the with-music layout, `seekLineLayout` probably takes its height from a match_parent-style spec, so it fills the panel. The clip page gives its timeline a fixed 60dp. I'll bring the music layout in line with that fixed height rather than compute a height in code, since the clip page already sets the pattern in layout terms.

For the test, the height only exists after a layout pass. Right after the pick, the view has not been measured yet, so I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading `panel.seekLineLayout.getHeight()`. I'll compare it to `Math.round(60 * density)` from the activity's display metrics, so the check does not depend on screen density. That needs `seekLineLayout` to be reachable from the test, which I still need to check. In the no-music state I'll also assert the text of `tv_add_music`, so the prompt is pinned down. The class comment should mention the 60dp timeline.